With only one home screen configured, the wallpaper offset is computed by dividing by zero, so the launcher passes NaN to the wallpaper manager. Even with several screens, the wallpaper step is wrong because it is set to the current position rather than the distance between pages. Separately, the home search box never appears, even when the "show search box" preference is on. Wallpaper positioning should be valid for any screen count, and the search box should respect the preference.

In HomeActivity the offset is `current / (screens_num - 1)`. With one screen that is 0/0, which the comment already says gives NaN, and NaN then reaches `setWallpaperOffsets`. A single screen has nothing to scroll, so I guard the division and use 0 in that case. The same call's value is also passed to `setWallpaperOffsetSteps`, but that argument is the size of one page step, not the current position. It should be `1 / (screens_num - 1)`, with the same guard giving 0 for one screen. HomeFragment and HomeChangeListener repeat both mistakes with their `max` values, so they need the identical guard and step fix. Otherwise the launcher would behave differently depending on which path updates the wallpaper.

The search box bug is a copy error: both branches of the `showSearch` check set `View.GONE`. The true branch should set `View.VISIBLE`.

Tests should cover several cases. For one screen, the offset and step should both be 0 and not NaN. For five screens, page 2 should give offset 0.5 and step 0.25. With the preference on, the search root should be visible, and with it off, hidden.